The builder that turns the latest document list and the uploading flag into the bank-card upload state does not build. It imports helpers from a package called `unnamed` that nothing provides, uses the old name of the localized strings type, and reads an action switch table from a `WhenMappings` class. It needs to compile against the Kotlin standard library and the current strings type. An unexpected status or button action should also fail loudly at once, instead of being reported and quietly turned into a null state that the screen then mishandles.

Right now `DocUploadStateBuilder` is a `SuspendLambda` that implements a raw `Function3`. It takes the document list from `L$0` and the uploading flag from `Z$0`. It reads the localized strings from `$$this$buildViewStateFlow.strings` and returns the StateUpdate marker when they are null. It takes at most the first two documents and picks subtitle and button keys from their statuses. For coroutine bookkeeping and list access it uses `unnamed.IntrinsicsJvm`, `unnamed.ListUtils`, `unnamed.Function3` and `unnamed.SuspendLambda`. It is unclear what these names are, but they are not real Kotlin runtime classes, so the file cannot build. The strings field is typed `LocalizedStrings`, and that type now goes by `DynamicStrings` in the same dynamic repository package, so the field access fails too.

The fix is to point each helper at the Kotlin runtime class that does the job. Those are `kotlin.coroutines.intrinsics.IntrinsicsKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function3` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The new `Function3` is generic, so I type it as `Function3<Object, Object, Object, Object>` to match the erased `invoke` signature. Argument order matters here. The old `ListUtils.getOrNull(1, list)` put the index first, but the stdlib extension takes the receiver first. The call must become `CollectionsKt.getOrNull(list, 1)`, or it will not compile or will pick the wrong element. `firstOrNull(list)` carries over as is.

There are two fallbacks that called `ErrorReporter.report()` and then returned null: the default branch of the status switch, and the button action check. I don't want a report helper that keeps going. An exhaustive `when` that falls through is a logic error, and the normal Kotlin result is `NoWhenBranchMatchedException`. So both places throw it. Java rejects a plain `throw` followed by `return null` as unreachable code. Removing the return would not break the method's flow analysis either. Still, I use `if (true) throw new NoWhenBranchMatchedException();` and keep the `return null` after it, which satisfies the compiler and never runs.

The action index came from `WhenMappings.$SwitchMap$...[action.ordinal()]`, a lookup table whose class also has to exist. I could write a mappings class by hand, but that is more code to keep in sync with the enum. The check afterwards only tells apart -1 (null action) and the values 1 and 2, which both give the continue key. So `action.ordinal() + 1` keeps that behaviour as long as the `Action` enum has exactly two constants, in the order the table assumed. That is probably true, but I still need to check the enum declaration. If someone adds a third constant later, its index becomes 3 and hits the throw, which is the loud failure I want. The null case still maps to -1 as before.

Beyond this file, anything else that imports `LocalizedStrings` or the `unnamed` helpers needs the same treatment. I should search for other uses, since the rename has to be complete before the module builds. It is also worth checking that `ViewStateConfig.strings` is in fact declared as `DynamicStrings`.

Tests should cover these points. Null strings give the StateUpdate marker. A null list leaves both slots empty. A list of three documents uses only the first two, and the second slot comes from index 1, not index 0. This one catches an argument-order slip with `getOrNull`. Each `Action` value and a null action give the expected button key. An unhandled status raises `NoWhenBranchMatchedException` instead of returning null.